ShareApplication objects stop being found in hash-based collections once their rank, label or icon details change. An entry should be identified by its package name alone, so that lookups and de-duplication stay stable however its other properties are updated.

Right now hashCode starts from packageName and then folds in label, rank, resourceId, hasCustomHandler, iconWidth and iconHeight using the HASH_OFFSET multiplier. Several of these, such as rank, probably change over an entry's lifetime as the list is re-sorted. An object whose hash shifts after insertion can no longer be found in a HashSet or HashMap. The class comment says entries are kept keyed by package name, so identity should rest on packageName only. I want to check that equals compares just packageName too. If it does, the current hash is also stricter than equals, which breaks the equals/hashCode contract.

The fix is to return the packageName hash, or 0 when it is null, and drop HASH_OFFSET since nothing else uses it. Two entries with the same package but different labels or ranks will then hash the same, which is what I want. A test should build two instances with the same packageName and different other fields, assert they have equal hashes, and check that a set still finds an entry after its rank is changed.